Export and import of project data break, or silently drop data, whenever a table's real columns differ from the column lists written into the data type definitions. The 3D "shown" table is a current example: the database has pov_element_uuid and ref_element_uuid, but the definitions expect uuid and shown. I want each table's columns and their kinds taken from the live database. The project table's local-only columns must stay out of the data set. That way schema changes no longer need a matching code edit, and rows move between partitions complete.

Today each DataType constant carries hand-written key and data column specs such as "uuid:S" and "shown:B". The export service passes type.getAllColumns() to dataMoveSelect and turns each result with type.toDataSet. DataMoveTest's rows helper does the same to read back what landed. So the SQL names only what the enum lists. For projects_elements_3d_shown the enum says uuid and shown, but the table really has pov_element_uuid and ref_element_uuid. The select either fails or misses the real data. The cause is the copied column list drifting from the schema.

The fix moves column knowledge into a TableLayout built from catalog rows (COLUMN_NAME, DATA_TYPE, PK). Primary-key columns become keys and the rest become data columns. Each gets a value kind mapped from the SQL type name, defaulting to text. DataType keeps only the table, the project column, the trigger table and, for PROJECT, the local columns to skip: exclusion_id, storage_active, storage_loaded and obsolete. I prefer this to fixing the wrong specs by hand because the next schema change would cause the same drift. It also keeps the rule that only names from the catalog reach SQL as identifiers. Catalog keys may come back in any case, so lookups have to be case-insensitive. A table with no usable columns should fail loudly and not export empty rows.

The layout has to come from somewhere with repository access, probably the context factory. An export context then hands out layout(type). The export service asks the context for the layout and uses its getAllColumns and toDataSet. The import side will need keyValues and dataValues from the same layout. That path still needs a look.

For the test, the factory now needs projectsRepository injected. The rows helper must read through factory.exportProjectContext(partitionKey).layout(type) so it compares rows exactly as export sees them. I also want a projects_elements_3d_shown row keyed by pov_element_uuid and ref_element_uuid in the fixture. That pins down that a table whose columns the old specs got wrong now moves across whole.